When a hatch region sits at or near the edge of the view, its widened pixel box can reach past the rendered bitmap. The scan of that box then reads pixels outside the bitmap and can fail. The scan should stay inside the bitmap so that hatching near the edge works.

At present the scan box for a slice is built from Analitic.kordx and kordy. It is widened by one pixel on the low side and rounded to the nearest pixel on the high side so that antialiased edge pixels are caught. The nested loop then visits every x from x1 to x2 and every y from y1 to y2 in hBitSTL and tests alpha. Nothing clamps those bounds. A slice whose corner maps to pixel 0 gives x1 or y1 of -1, and a slice at the far edge can round to the bitmap's width or height. On an Android Bitmap that pixel read probably throws.

I clamp the box: the low bounds get a floor of 0, and the high bounds are capped at getWidth() - 1 and getHeight() - 1. This keeps the widening and rounding meant for interior slices and drops only the pixels that cannot exist. If a slice lies wholly outside, x1 ends up greater than x2, the loops simply run zero times, and no special case is needed. A test should hatch a small view whose contour touches the bitmap border and check that the hatch is produced without an error.